The test for a picked video that cannot be transcoded feeds in 4096 zero bytes named clip.mp4. That is not a real video, so it may fail for some other reason than the lack of a codec. The test should use a genuine MP4, so that it really covers the case where transcoding fails on a valid video.

Today pickedVideoThatCannotBeTranscodedIsReportedNotUploaded picks "clip.mp4" with ByteArray(4096), which is all zeros. It then waits up to 60000 ms for a toast that starts with "视频压缩", and then, with the default wait, for a single preview named clip.mp4. It also asserts that backend.state.uploads stays empty. With zero bytes, compression probably fails earlier, at container parsing or metadata extraction, and never reaches the step where no encoder is available. So the test passes for the wrong reason. A later change could break the real "no codec" path and the test would not catch it.

I'll load a real one-second H.264 clip from a test resource with javaClass.getResourceAsStream("/clip.mp4") and readBytes(). Under Robolectric the file parses, but there is no codec to transcode it, which is the situation the test name describes. I'll add a short comment saying so. This needs a clip.mp4 resource on the test classpath, which I still have to add and keep small. The `!!` makes the test fail clearly if the resource is missing. The assertions stay as they are.